On the password screen, ticking the "show password" box should reveal the typed password as ordinary text in the same field, and unticking it should mask it again. Today the checked state does not give the field a proper visible text input type. Showing and hiding should both work reliably so users can check what they typed.

In the CompoundButton's onCheckedChanged, the unchecked branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. On Android a variation only has meaning together with a class, so the checked value has no text class. The bitwise or binds tighter than the ternary, so only the unchecked branch got TYPE_CLASS_TEXT. Because of that, the visible-password variation is probably not applied, and the keyboard and transformation may not behave as expected.

The fix is to let the ternary pick just the variation and to or TYPE_CLASS_TEXT onto the result. That gives both states the text class with no repeated constant. Adding parentheses around the unchecked branch would not help, because the checked branch still has no class. The cursor reset through setSelection at the end of the text stays as it is. A test should toggle the box both ways and assert that getInputType equals the class plus the expected variation each time.